Session refresh in SessionHandler can leave the session lock held permanently. If anything between acquiring the lock and starting the login throws (expiring the token, loading the SSO token, reading the authentication setting, or the login call itself), the lock is never released. Every later caller then waits on a lock nobody will free. Separately, the code that waits for an in-progress refresh always runs its full retry count even when the lock is already free, which needlessly delays callers. Both should behave correctly: the lock must always be released, and waiting should stop as soon as the lock is free.

Right now the refresh path calls `lock.lock()`, then runs `expireToken()`, resolves `tvApiSsoToken` from `ssoToken` or `loadSsoTokenStrategy()`, reads `sharedPrefs.getAuthentication()`, computes `refresh`, and dispatches to `loginWithSsoToken` or `loginWithSso`, or builds an `ErrorResult`. Only after that does it call `lock.unlock()`. Any exception in that stretch escapes before the unlock, and the lock stays held. The waiting loop elsewhere uses `lock.isLocked() || retryCount < 20`. That means it keeps calling `lock.await(backoffValue + 1000)` until 20 iterations have passed even when nobody holds the lock. It also keeps looping past 20 for as long as the lock is held, so a leaked lock makes it spin forever. The two bugs compound each other.

I'll wrap everything from `expireToken()` through computing `result` in try/finally, with `lock.unlock()` in the finally. `tvApiSsoToken` and `result` are used after the unlock, so I declare them as vals before the try and assign them inside it. The compiler accepts this because any path that doesn't assign them throws out of the function. I'm keeping the unlock before `handleLoginResult`, as the existing comment requires, rather than widening the try to cover result handling. Exceptions from the login step still propagate as they do now; the later try that turns errors into an `ErrorResult` doesn't cover this section, and changing that is out of scope. For the loop, the condition becomes `&&`: wait only while the lock is held, and give up after 20 attempts.

Tests should check two things. After `loadSsoTokenStrategy` or the login call throws, `lock.isLocked()` is false and a later refresh can take the lock. The wait returns at once when the lock is free, and gives up after 20 awaits when the lock stays held.